The blacklist screen on Android misbehaves around paging and failures. Coming back to the screen after scrolling to later pages reloads the current page, not the first one. A failed or unparseable response can leave the pull-to-refresh or load-more spinner running. A failed load-more can leave the page counter pointing past the data actually shown. An empty page does not clear the last page size, so later "more data?" decisions go wrong. Returning to the screen should show a fresh first page, spinners should always stop, and paging state should match what is shown.

Right now onResume rereads user_id from PreferencesUtil and calls RequestNet(1). It leaves `page` alone, so if the user had loaded page 3, the reload asks for page 3 and appends it to rows already in listdata. I will reset page to 1 before requesting, so the reload replaces the list. The comment on onResume needs the same correction.

In the result handler, three paths never call stop(). One is a successful response whose BaseBlackListEntity is null or has a null result. One is the type==1 branch inside the success path that shows noData. The last is the outer failure branch. Any refresh or load-more indicator probably keeps spinning in those cases. I will call stop() on each of them. In the outer failure branch, page was probably already incremented before the load-more request went out. So I will step it back when page>1 and keep it at 1 otherwise, so the next scroll retries the same page and does not skip one. I am leaving the non-type-1 failure paths as they are.

In setData, an empty page currently leaves listsize at the size of the previous non-empty page. Any check that decides whether more pages exist would then still think a full page came back. Setting listsize to 0 in the empty branch fixes that, and the field comment changes to match.

Tests should check three things. A resume after paging requests page 1 and replaces the list. Null results and network failures always stop the refresh indicator. A failed page-2 load leaves page at 1. An empty page also sets listsize to 0.